Several Robolectric test classes (EarnTest, MoneyTest, ShopTest, ProfileTest, ProfileInfoTest) each keep a private copy of the same helper, which walks a view tree to find the view showing a given text. The copies have drifted. Some skip views that are not visible and some do not. One compares text by converting it to a string. Tests that look up "the view showing this text" should all share one lookup with one agreed behaviour, so that each test means the same thing and a fix only has to be made once.

In EarnTest, `find` recurses from a root view. It returns null for any view whose visibility is not VISIBLE, and it returns the first TextView whose text `contentEquals` the target. It is used to tap Earn-tab entries and to locate the reward rows whose parent holds `R.id.offerbadge`. MoneyTest carries the same code. ShopTest matches on `getText().toString()`. ProfileTest and ProfileInfoTest drop the visibility check entirely. So "find" depends on which file you are in. The shared test support class, `AppRun`, already offers `follow`, `session` and `text`, and it is the natural home for the lookup.

I'll put a single `withText` into `AppRun`, with the visible-only check and `contentEquals`. Then I'll statically import it everywhere and delete the local copies. I'm not making a parameterized variant that keeps the old visibility behaviour: what the tests are asking for is the view a user could see and tap. For EarnTest this is a pure rename, because its copy already behaved this way. The `openFromEarn` click and the `reached`/`notYet` lookups keep the same semantics.

The edge case is in the two Profile test classes. They now skip invisible subtrees. That is probably fine, since they click labels on the More tab after idling the looper, but it is worth checking that those entries really are VISIBLE. For ShopTest, `contentEquals` against the CharSequence should match the same strings that `toString().equals` did. The existing tests pin this down. The Earn reward test should still find both rewards and see the badge VISIBLE on the reached one and GONE on the other.